Every test fixture keeps its own copy of the same loop: idle the main looper until a condition holds, or fail after a timeout. The copies have drifted. Some failure messages give the latest toast and some don't, and some sleep differently. The wait should exist once, in one shared place, and behave the same in every fixture.

In this file, `Shop.until` idles the main looper in a loop. It checks the condition, sleeps 20 ms with `SystemClock.sleep`, and gives up after 10000 ms with a bare "condition not reached". The same loop appears in `Steps`, `Biz`, `MarketFixture`, `MarketingToolsFixture` and `OrderIncomeFixture`. The copies differ slightly: some call `Thread.sleep`, one loops with `while (true)` and checks the deadline after the condition, and some messages include `ShadowToast.getTextOfLatestToast()` while this one does not. When a wait times out here, I can't see which server reply or toast arrived.

I'll move the loop into a public `Wait` class with `until` and `toast`, keeping the same 10 s limit and 20 ms pause. I'll use `Thread.sleep`, and the failure message will give the latest toast. I'm keeping each fixture's own `until` as a one-line delegate rather than rewriting every call site, so the tests stay untouched. After that, each fixture probably has unused imports to drop (`Looper`, `SystemClock`, `fail`), which I should check. There is no logic to unit-test. Rerunning the suites that use these fixtures is the check.